The tools tab in MainActivity lists only six PDF tools (lock, unlock, merge, split, compress, PDF to image). Several tools the app already has cannot be reached from it: image to PDF, the document scanner, the OCR reader, the bar code and QR readers, and the remaining tools behind the welcome screen. The tab should list these too, and each tap should open the right screen. Bar Code and QR Reader should open the OCR camera already set to that mode. Explore More should lead to the welcome screen, and from there to the other tools.

Today `openTool` looks the tapped title up in `TOOL_NAMES`. If the title is missing it returns. Otherwise it starts the tools host by class name (`BaseFragment.TOOLS_ACTIVITY`) with the name in the "tool" extra. The tab's list probably comes from that map's keys, since the item count tracks its size. So every entry has to be something the tools host understands. Image to PDF and OCR Reader already fit: the host's documentation lists "ImageToPdfFragment" and "OCR Reader" as tools it knows. The scanner (`CustomCameraActivity`) and the welcome screen (`WelcomeActivity`) are activities of their own and cannot go through the host. Bar Code and QR Reader have no host entry yet.

I could keep a second map for tools with their own activity. But then the tab's order would live in two places, and the host's title lookup would have to search both maps. Instead I keep one ordered `linkedMapOf`, now typed `<String, Any>` because values are either a host name (String) or a screen (`Class<*>`). `openTool` then picks the intent with a `when`: a class gets an explicit intent, a string keeps today's host intent, and anything else returns as before. The scanner starts as ToolClickListener 5 starts it, with a plain intent to `CustomCameraActivity`. The rewarded gate and storage check sit ahead of `openTool` and stay as they are.

The tools host has to change as well. "Bar Code" and "QR Reader" should map to `OCRCustomCameraFragment` with `selectedViewId` set to the bar code or QR mode. A null tool, which is what the welcome screen's button sends, should show a home that lists the host's remaining tools. The host's new `toolLabel` will search `TOOL_NAMES` together with the home's map for a value equal to the tool string. Class values never equal a string, so the mixed types don't break that lookup. The map's doc comment should say that its titles go through `AppUtil.getLocalizedTitle`.

Tests should pin these down:
- The tab now has 12 items.
- DOC Scanner starts `CustomCameraActivity`.
- Explore More starts `WelcomeActivity`.
- Bar Code's intent builds a host whose camera fragment has the bar code radio button checked.
- The welcome button opens the host home, its list opens a tool by name, and the tool screen shows its label as the title.